When someone signs up with e-mail, the account is always registered under one fixed country id, whatever country the device is set to. The sign-up screen already works out a country for the device and puts it in a hidden country field once the country list has loaded, but that choice never reaches the server. Users end up in the wrong country, which matters wherever country is used. E-mail sign-up should send the device's country, and fall back to the old fixed id only when no country could be found.

In AuthPresenter the sign-up request builds an account map with email, password, confirmPassword and medicalSchoolId, and puts countryId as String.valueOf(428) unconditionally. A comment even says e-mail sign-up always sends this fixed id. So whatever the hidden country field on the sign-up form settles on, the register call ignores it. The flaw is the hard-coded value in the request, not the country lookup on the screen.

I want the presenter to use the countryId it already holds for the device, and keep 428 only as a fallback when that id is 0, meaning no country was matched. I prefer this to dropping the field or sending 0. The server probably expects a valid country id, and 428 is already what every current user gets, so keeping it as the fallback adds no new failure. Reading the value again from the view at submit time is another option. But the presenter's existing countryId is the value the screen fills, so using it keeps one source of truth. How countryId gets set from the locale-matched list entry still needs a look, so I can be sure it is the server's id and not a list position.

The main edge case is timing. The country list arrives asynchronously, so a user who taps next before it loads still sends 428. That is acceptable because it matches today's behaviour. A device whose locale country is not in the list gives the same fallback.

The test needs to force the locale. In StartSignInTest's switchFormsThenSignUpOpensHome I set Locale.setDefault(Locale.CANADA) and restore the previous default in a finally block, so other tests are unaffected. Because of the asynchronous list, the test waits until select_country_actv reads "Canada" before clicking next_btn. Otherwise it would race and could pass or fail on the fallback path. The existing checks on the form switching, the HomeActivity start and the stored full name stay as they are.

Finally, I assert that the user stored by TestServer contains "countryId":124, which is Canada's numeric code. That pins down that the device country's id travels end to end, not 428. The server record may store countryId as a number even though the form sends a string. If the assertion fails on formatting rather than value, that is where I'll look first.